The profile update screen declares its current-user variable and its two task-result callbacks with unclear one-letter types, `p` and `g`. That makes the code hard to read and maintain. Other screens and the notes helper are being moved to the readable Firebase and Play Services type names at the same time. This screen should use them too, and its behaviour should stay the same.

Today `UpdateProfile` imports `com.google.android.gms.d.g` and `com.google.firebase.auth.p`. In `updateProfile` it holds the signed-in user as a `p` taken from `mAuth.a()`. It also receives update results in `onUpdateResult` and `onNameUpdated` as `g<Void>`. The type names say nothing about what they hold, so I want the declarations to read `FirebaseUser` and `Task<Void>`, importing `com.google.android.gms.tasks.Task` and `com.google.firebase.auth.FirebaseUser` instead.

I'm only changing types here and leaving the calls alone: `mAuth.a()`, `user.a(...)` and `task.b()`. Renaming those in the same pass would widen the change and break consistency with the sibling files, which also keep calls like `FirebaseDatabase.a()`. The `aa` and `n` imports stay as they are.

Whether those member calls still resolve against the new types needs a look at build time. The imports in `SignUp` and `AdManagement` already point at the same packages for these types. A check should confirm the build is clean, and that a profile update still shows "Updated:" on success. A name change should still toast "Name Updated:" or "Failed to update Name" depending on the task outcome.